When the app is configured to use an alternate server, API calls made through OkGo get redirected to that server, but images loaded with Glide still go to their original host. Images therefore fail or come from the wrong backend while data comes from the configured one. All image loading should reach the same configured server as the rest of the app's network traffic.

In the application setup, when `serverUrl` is set I parse it with `HttpUrl.get` and add an interceptor to the OkHttp `builder`. That interceptor rewrites the scheme, host and port of every request. The builder is only handed to OkGo via `setOkHttpClient(builder.build())`. Glide uses its own default network stack, so it never sees the interceptor, and image URLs still point at whatever host they were built with. The fix is to have Glide fetch `GlideUrl` models through an OkHttp client built from the same builder. I do that by replacing the registry entry for `GlideUrl` to `InputStream` with an `OkHttpUrlLoader.Factory`. This reuses the interceptor rather than copying the host-rewrite logic into a separate Glide loader or rewriting image URLs at each call site.

I only replace the loader inside the `serverUrl` branch, so default behaviour is unchanged when no override is set. Calling `builder.build()` twice gives two client instances; that is acceptable, though sharing one built client would be tidier. The build needs the Glide okhttp3 integration dependency, which still needs a check in the Gradle file. A test should load an image URL with some other host while an override is set, and check that the request reaches the configured server's scheme, host and port.